Tests that drive a full sync call the sync's response handling with no callback and go on at once. The app, though, still loads food catalogs and products after the answer arrives. As a result, tests can check state before the sync has really ended, and the same send-and-process code is copied into several test classes. Tests need one way to run an all-sync the way the app does and wait until it ends.

In the smart-alarm test, plusOnTheAlarmListAddsASecondAlarmBesideTheFirst calls AllSyncProcess.processResponse on the result of AppServer.send(new AllSyncProcess()), passing null as the callback. The TCP sync tests do the same. With a null callback, nothing tells the test when the app finishes the sync. The answer asks for follow-up loads of food catalogs and products, and those come after the answer. So the test goes on to open AlarmActivity while that work may still be running. The water and food tests also need a first sync whose products are stored before they look at the screens.

I'm putting a static allSync() on AppServer, the stub-server helper. It sends the request, processes the answer with a callback, counts down a latch when there is no error and the result is non-null, and asserts the wait ends within 30 seconds. I'm not repeating a latch in each test. Every test then calls AppServer.allSync(), which lets this test class drop its AllSyncProcess import. A failing or error callback never counts down, so the assert catches it rather than letting the test pass silently.